When a receipt is taken out of the pending-verification queue to be checked against the wallet server, it is no longer saved with that queue. If the app dies while the verify call is still waiting, the receipt is lost for good. A receipt should stay persisted until its verify call is answered, and a test should be able to prove this.

The production fix keeps in-flight receipts in a separate list in VerifyTask, saved along with the queue, and locks the shared methods. This file is the test server, though. To test the fix I need a verify request that stays open for as long as I choose. Right now the loopback server only answers at once: echo, /code/N, /nomsg, /array, /text, /fail. So I am adding a /hold path that waits on a static Semaphore named HOLD, which starts with no permits. Once it gets a permit, the path is rewritten to /code/1 and the normal /code/ branch builds the reply. That way I reuse the existing answer format and don't duplicate it.

I use tryAcquire with a 15-second limit, not a plain acquire. If a test forgets to release, the handler thread still returns and the server doesn't hang. An interrupt is rethrown as an IOException. The request is added to seen before it blocks, so the test can wait for seen to grow, check the receipt is still saved, and release HOLD in a finally block. After the release it waits for the saved queue to drain to an empty list.